Clients that use mysql_clear_password cannot log in, even with the correct password. The handshake also advertises the wrong capability bit when caching_sha2_password support is on, so clients do not see that TLS is offered. Users with valid accounts should be able to log in with a cleartext password, and the greeting should advertise TLS correctly.

In the greeting, when clientSupportCachingSha2Password is set, lowCapability gets 0x00002000. That bit does not tell the client TLS is available. The secureTransport branch already sets 0x00000800, and that is the bit caching_sha2 needs advertised, so I set the same bit in the caching_sha2 branch. A test should read the two capability bytes after the server-version string in the greeting and check that 0x800 is set.

For mysql_clear_password, authswitchpassword is read with PacketUtil.readNullTerminatedString from the input stream. But the client has already sent the cleartext in the auth-response bytes we hold in password, so this read picks up the wrong data. I'll build the string from password using the charset's Java encoding and remove NUL characters, since the client sends a trailing terminator. Verification also always calls helper.verify(), which checks a scrambled answer and cannot match a plain password. So PasswordVerifier needs a clear-text check. In mode 0 it compares the stored password directly. Otherwise it compares double SHA-1 of the cleartext against the stored hex hash, skipping its first character. In AuthHandler I branch on clearPassword being non-null. I still need to confirm that the value read above reaches clearPassword. A test should log in as alice with "s3cret\0" under mysql_clear_password and get an OK packet.